The two-wheel picker dialog writes inconsistent text into its target field. Depending on which wheel the user moved, the result uses a hyphen, a colon or a space between the two parts. It can also reuse the old default, or state left over from an earlier opening of the dialog. The result should always be the two wheels' currently shown entries joined by a single space, matching the "10 30" format the default is parsed from.

Right now the confirm handler builds the text in three different ways. If only wheel 2 moved, it uses mx[0] + "-" + currentWheel2Value. If only wheel 1 moved, it uses currentWheel1Value + " " + mx[1]. If both moved, it joins them with ":". So the separator depends on which wheel was touched, while the default parsing expects "10 30" with a space. The untouched side also comes from the split default, mx, which may not be what the wheel shows. mx can even be stale, because it is not reset between openings. Only defIndex and defIndex2 are cleared at the start. currentWheel1Value and currentWheel2Value also survive a previous opening, so the "only one moved" checks can be wrong.

I'll reset currentWheel1Value, currentWheel2Value and mx next to the defIndex resets. For the untouched wheel I'll read values.get(currentWheel1Position) or values2.get(currentWheel2Position), which reflects what is displayed. I'll use a single space everywhere. I still need to check that both positions are set from the default indexes when the dialog opens. A test should reopen the dialog, move each wheel alone and then both, and expect "a b" each time.